Every USB control transfer in the firmware code has to cast the connection's `deviceConnection` field to `UsbDeviceConnection` before calling it. This is noisy, repeats itself everywhere, and hides type mistakes until runtime. The field should be usable directly with its real type.

Right now `deviceConnection` on the connection object is probably declared with a looser type, likely `Object`. So `UsbProgrammer`, `EepromReader`, `FirmwareWriter` and `ChipDetector` each import `android.hardware.usb.UsbDeviceConnection` only to cast before `controlTransfer`. A wrong assignment to that field only shows up as a `ClassCastException` at the first transfer that uses it. The compiler could catch it where the field is set.

I could add a typed getter on the holder class. But every call site already reads the field directly, so changing the field's declared type to `UsbDeviceConnection` is the smaller step. Then I can drop the casts and the now-unused imports. The field declaration lives in another file, and I still need to check every place that assigns it to be sure each passes a `UsbDeviceConnection`. Behaviour stays the same: the same requests, values, indices, lengths and 100 ms timeouts. A build that compiles cleanly and a run of the chip-detect, read, write and reset paths on a device should confirm that.